The insurance list adapter works, but it is hard to read and review. Its constructor parameters, the bind and create-view-holder methods, and their locals have meaningless names such as `i`, `i2`, `sb`, `secureStorage2` and `styleableImageView3`. These tell the reader nothing about which view or value is meant, and they do not match the names that the null-check messages already report. I want every name in this file to describe what it holds, so the row-binding and view-lookup logic can be followed at a glance. Runtime behaviour, including every exception and its message, must stay exactly as it is.

The adapter binds an `OTPInsuranceResponse` to a row. In `onBindViewHolder` it casts the holder, stores the item, and shows `purposeText` only when `dugRsd` is strictly above 0.0, hiding it otherwise. It then fills `statusText` and `dayText` from the language storage under "Insurances", using the keys "otpInsuranceTypeTitle_" and "otpInsuranceTypeSubtitle_" followed by the insurance type. `onCreateViewHolder` inflates the row without attaching it to the parent. It looks up nine children one by one and throws a `NullPointerException` naming the first id that is missing. None of that logic is wrong. The problem is the names. The title and subtitle halves use `sb`/`sb2`, `secureStorage`/`secureStorage2` and `insuranceItem`/`insuranceItem2`, and the lookup chain uses `styleableImageView`, `styleableImageView2` and `styleableImageView3`. To see which is the arrow, the banner or the logo, a reader has to count positions in the `PaymentOrdersItemBinding` constructor.

I will make this a rename-only change rather than restructuring the code. The nested lookup chain could be flattened, or the duplicated title/subtitle blocks could be folded into one helper, but either would change the control flow I am supposed to leave alone. Keeping the structure means a reviewer only has to check that each old name maps to a new one.

The constructor parameters take the names the null checks already pass as strings: `languageApi`, `listItems` and `onItemClick`. The method parameters become `holder`, `position`, `parent` and `viewType`, which again match the "holder" and "parent" messages. The cast holder becomes `boundHolder`, so it does not shadow `holder`, and the null check stays on the cast value just as it is today. The bind locals split cleanly into a title group and a subtitle group: `titleView`, `titleLanguageApi`, `titleItem` and `titleKey`, then the same set for subtitle. In the create path, `inflate` becomes `itemView`, and each looked-up view is named after its id: `arrow`, `banner`, `description`, `guidelineEnd`, `guidelineStart`, `logo`, `redDot` and `title`.

The one variable that needs care is `i2`. The final exception depends on it always holding the id currently being checked. I will rename it to `checkedId` and keep every assignment just before its lookup, so the message still names the first missing view. The comment that mentions `i2` has to say `checkedId` instead, or it becomes misleading. The other comments, including the note that `com.karumi.dexter.R.id.title` comes from a different R class, remain accurate. Nothing outside this file should need changing. Parameter names are not part of the Java call signature, so callers are unaffected, but a quick search for reflective or named-argument uses is still worth doing.

Edge cases stay as they are. A null entry in `listItems` still fails its check before the row is touched, and a null `dugRsd` still throws. A `dugRsd` of exactly 0.0 still hides `purposeText`. A null insurance type still produces keys ending in "null". The `insuranceItem == null` guards still cannot fire, because the item was assigned just before them.

A test should pin the behaviour so that the rename is shown to be neutral. It should check that `purposeText` is visible for a positive `dugRsd` and gone for 0.0 and for negative values. It should check that the title and subtitle are requested with the exact keys for a given type under "Insurances". It should check that a layout missing, for example, the banner throws with a message containing "Missing required view with ID:" and the banner's resource name, and not the name of a later id.